The font size adapter has leftover names that mislead readers. The native ad in the ad row is still called an "express" ad, and the click handler routes the scale through a throwaway local. It should read clearly without any change in behaviour, matching the clearer naming in the details screen.

In onBindViewHolder, the ad branch (case 3) casts items.get(position - 1) to UnifiedNativeAd but stores it as currentNativeExpressAd. That name suggests the old express ad format, which this code no longer uses. It is a plain unified native ad handed to populateNativeAdView. I'll call it nativeAd. In the click handler, the item branch copies fontSize.getSizeValue() into floatData only to pass it once to intent.putExtra under "selected_scale". I can pass the call result directly. Its type does not change, so the extra is still put as the same type DetailsActivity reads. I am keeping the comment about the key.

I'm only renaming and inlining here, so there are no new edge cases. The getAdapterPosition() - 1 offset stays as it is. DetailsActivity gets the matching cleanup, textDetailsOpener becoming textCurrentSize. A test should check that tapping an item still starts DetailsActivity with "selected_scale" equal to that item's size value, and that ad rows still bind.